When a salesperson opens a saved test-drive route, its drive items cannot be handed to the parts of the app that expect ordinary experience items. As a result the route list screen cannot take a saved route's items back as the current selection. Route items should be usable anywhere an experience item from the item list is.

Right now HistoricalRoute.DataBean.CarDrivesBean is its own Serializable class. It has id, carItem, voiceUrl and carItemUrl, each with a getter and setter. The item list, TestDriveManager.tiyanItemList and the test harness all work with CarDrive from the data beans package. So a route's items are a separate type, even though they carry the same audio guide and picture fields. Copying each field over by hand at every use would work, but the two types would drift apart. I'd rather have CarDrivesBean extend CarDrive so that a route's list can go wherever a List of CarDrive is expected. Gson can still fill it from the route JSON. It needs a no-arg constructor, which I'll make call super(null, null, null).

I still need to check that CarDrive has that three-argument constructor, that it is Serializable, and that its field names match the route JSON keys. Otherwise route parsing would quietly lose voiceUrl or carItemUrl. A test should load a saved route and check that its items come back with the same ids, guides and pictures as the item list returns for those ids.